The app cannot request curation recommendations from the display API. Screens that need curations for a given page type and context have no network client to call. We need a way to fetch these curations through the same dependency setup used for other display endpoints.

The search API module already registers display-gateway clients, for example `SrpService` via `jsonApi` against `ApiGateway.DISPLAY`, alongside the search-gateway services registered with `api`. The new curation endpoint is a POST to `api/v1/curations` that takes a `CurationRecommendRequest` body and returns `Result<APIResponse<CurationRaw>>`. That makes it another JSON display client, so I register `CurationService` with `jsonApi` on `ApiGateway.DISPLAY`, next to `SrpService`. Using `api` instead would probably pick a different converter setup, which matters here because the request goes out as a JSON body.

Placing it in `searchApiModule` is a judgement call. Curation may outgrow search, but keeping it beside `SrpService` matches how display clients are grouped here. Whoever consumes the service still has to pull it from Koin, and that wiring lives elsewhere. A Koin module check should confirm that `CurationService` resolves.